When preparing the screen recorder fails, the app shows an error toast but does not cleanly abandon the attempt. The activity calls its own teardown directly, the recording service can keep running, the broken recorder is kept and reused, and the screen-capture request may still go ahead. A failed prepare should end the attempt completely, so that the user's next try starts fresh and works.

Today the catch block in prepareRecorder shows a toast, stops ForegroundService and then calls onDestroy() by hand. Calling a lifecycle method directly does not finish the activity. RecordService keeps running. RecordingService.mediaRecorder stays set to an instance whose prepare threw. That matters because requestScreenCapture only builds a recorder when mediaRecorder is null, so the next attempt reuses the broken one. Nothing stops the capture request from going ahead in the current attempt either.

I'll replace the direct onDestroy() call with real cleanup. The catch block will stop both ForegroundService and RecordService, release the recorder, set mediaRecorder to null and call finish(). I prefer finish() because it leaves teardown to the framework instead of running onDestroy twice. requestScreenCapture will then return at once when isFinishing() is true, before it sets isRecording or isPaused. The branch in onActivityResult that stops both services and calls finish() also runs on into the resolution setup afterwards, so it needs a return. Whether onDestroy itself also releases the recorder still needs a look, because calling release through the now-null mediaRecorder would throw. A test should force prepare to fail and check three things: both services stop, mediaRecorder becomes null, and no projection intent is launched. A second attempt after that should then get a new recorder.